InviteFriends keeps a listener field of type `k`, imported from the gateway package. It is an empty anonymous implementation with no body. It adds a dependency on an unclearly named gateway type and gives readers nothing. It should go, and the screen should behave exactly as it does today.

InviteFriends declares `mOnDataReadyListener` as an anonymous `k` with an empty body. The class imports `com.htc.zero.gateway.k` only to support that field. The field has no overrides, so it probably does nothing. Its name suggests a data-ready callback, but nothing in it reacts to data. I want the activity to stop depending on that oddly named gateway type, since it adds coupling for no behaviour.

The simplest fix is to delete the field and its import rather than give the listener real work. Nothing indicates what it should do. Before deleting, I need to search the class and the project for any place that passes `mOnDataReadyListener` to a gateway registration call. If such a call exists, removing the field won't compile, so that call has to go too. The other changes in the project may also touch `k` or its users, and I should check them. A test only needs to confirm the activity still builds and loads its friend list the same way.